The stage-verify dialog decides which operation to run, and whether to show the progress window, by comparing the selection panel's return value against bare integers 1 through 12. Nothing in the dialog says which number means "arrange top-level components", "delete", "merge" and so on, so the code is hard to read. It also silently breaks if the panel's numbering ever changes. The dialog should refer to the operations by name, as the selection panel defines them, and its behaviour should stay exactly the same.

Right now the dialog reads m_oSelectPanel.getSelectedValue(). It opens OivuProgressDialog only when the value is 1 or 2. Later it switches on the same value, sending 1 to arrangeToplevelComps, 2 to deleteComps, 3 to generateResponseTemplate, and so on through 12 to generateMakeXMLTemplate. Case 8 is deliberately absent. The comment above the switch says only "operation numbers as returned by the selection panel", so a reader has to go to OivuSelectionPanel to decode them. Nothing ties the two files together.

I'll replace each literal with the matching named constant on OivuSelectionPanel: ARRANGE_TOPLEVEL, DELETE, RESPONSE_FILE, MERGE, UPDATE_LIBRARIES, DEFAULT_GENERATE_FASTCOPY, NEVER_GENERATE_FASTCOPY, UPDATE_CONFIG, DEFAULT_ORDER_NUMBERS, USERDEFINED_ORDER_NUMBERS and MAKE_TEMPLATE. Using the panel's constants keeps one source of truth, which is better than defining a second set in this dialog. I'll confirm each constant exists there, is a compile-time int constant so it is legal as a case label, and carries the value the old literal had. Two names need care. The dialog has its own DEFAULT_GENERATE_FASTCOPY and NEVER_GENERATE_FASTCOPY, which it passes to updateSizes. So the case labels must be qualified with the panel's class name, while the updateSizes arguments stay the dialog's own values. Mixing these up would compile but change behaviour.

The comment about 8 having no case stays, and I won't add a case for it. The progress-window condition changes in the same way, so the two places stay consistent. There is no logic change, so a test only needs to check that each constant equals the number it replaces. For every selection, the same method should run, and the progress dialog should appear only for arrange and delete.